The homework reminder receiver hard-codes the number 2056 as both the pending-intent request code and the notification id. That number must match the homework alarm id used elsewhere, and nothing ties the copies together, so a change in one place could silently leave duplicate notifications or stale intents. The id should come from one shared definition, with no change in behaviour.

Right now the receiver builds its content PendingIntent with request code 2056 and FLAG_UPDATE_CURRENT. It then posts the notification with id 2056, but only if the "hmReminderNotificationState" preference is on (it counts as on when unset) and notifications are enabled. The comment says the same number is the homework alarm id in NotificationsActivity, and that reusing it keeps a single pending intent. If any copy drifts, FLAG_UPDATE_CURRENT no longer updates the existing intent, and a second homework notification can stack up instead of replacing the first. The literal is the weak point.

I'll use AlarmScheduler.HOMEWORK_NOTIFICATION_CODE for both the request code and the notify id. The receiver already depends on AlarmScheduler for createNotificationChannels, so that class is a natural owner. A private constant in this receiver would only move the duplication. I still need to confirm the constant holds 2056, so existing pending intents and posted notifications keep matching after an update. NotificationsActivity probably still uses its own literal and should be switched to the same constant. I'll reword the comment to refer to the homework alarm code rather than the number. A test should check that the intent's request code and the notification id both equal the shared constant, and that posting still depends on the preference and notification permission.